When navigation jumps to a maneuver on another floor, the building's selected floor should switch to that maneuver's floor. Otherwise the map keeps showing the old floor while the user is guided elsewhere. The behaviour needs a regression test covering a multi-floor route.

Jumping to a maneuver on another floor is not covered by any test in DorvofenMapManagerTest. A route from 1 to 4, taken from manager.findRoutes(1, 4, false).shortestRoute(), probably spans floors. Without a test, the navigator could report the maneuver change through its OnManeuverChangedListener while building.getSelectedFloor() stays on the starting floor, and nothing would catch it. I want to pin this down before relying on it. A listener-only check would show the position was reported but not that the visible floor followed.

So the test starts the navigator and jumps straight to the last maneuver with setCurrentManeuver. It then checks three things. The listener fires exactly once, with that index, so the jump is reported once rather than as every step in between. The selected floor matches the maneuver's getFloorId(). That floor is concretely 102, which shows that both values are not simply unset. This is test-only work, and I still need to confirm the navigator really drives floor selection.